The bridge tests for rejected requests only check the HTTP status code. A wrong secret, a stale timestamp or a GET on the delivery endpoint could return any body and the tests would still pass. The health check has the opposite gap: it checks the body but not the status. I want every such assertion to pin down the status and the JSON body together, the same way the delivery assertions already do, so the error messages clients see are covered. The stream import in the test file is also out of order and should be sorted.

In the test class, `send` returns the raw `HttpResponse<String>`, and each caller takes what it needs from it. `deliver` builds a string of the status code, a space and the body, and most assertions compare against that, such as "400 {...invalid json...}". The other callers do not. The rejection test compares only `statusCode()` for the 401 and 405 cases. The health assertion compares only `body()`. The large-txid test rebuilds the status-plus-body string by hand. So the rejection answers have no check on their body, and the health answer has no check on its status.

The fix is to have every assertion compare the status and the body together. The simplest way is to move the formatting that `deliver` does down into `send`. Then `send` returns "status body" as a `String`, and `deliver` just signs the body and calls `send`. I considered adding a second helper next to the existing `send`, but that would leave two ways to send a request and callers could keep using the weaker one. Once the test class no longer needs the raw response object, changing the return type removes that choice. I'll add a short comment saying the result is the status code and the body, since the `String` type alone doesn't say that.

For the rejection test, the wrong-secret case and the case with a timestamp 1000 below `now()` should both return 401 with `{"status":"error","message":"bad signature"}`. Asserting one shared expected string also states that both failures look the same to the caller. The GET on `/deliver` should return 405 with `{"status":"error","message":"method not allowed"}`. I still need to check these exact messages and the field order in the bridge's handler before writing them in. The comparison is a plain string match, so a reordered JSON object would fail even though it means the same thing. That is also why the existing 400 assertions spell out the full JSON.

The health assertion becomes "200 " followed by the same JSON it checks now, with `processed` at 1. The large-txid test drops its local `HttpResponse` variable and its manual formatting and compares `send(...)` directly against "200 " + DELIVERED. That test signs without the timestamp header (the last argument to `signed` is false), and that call stays the same. The final check in the rejection test, that the console output is empty, also stays.

Nothing outside this test class calls `send`, so changing its return type only affects the callers here. The `HttpResponse` import is still needed inside `send` itself. While I'm in the imports, `java.util.stream.Stream` sits between two `java.util.logging` imports. I'll move it after them so the block is in alphabetical order. This is cosmetic, but it is in the same file.

After the change, every request the tests send is checked on both its status and its full body. The rejection test then pins down the message text for 401 and 405, and not just the codes. If the bridge ever changes the wording, the JSON shape or the status of any of these answers, the tests will catch it.